The tests for the women's-status settings and the other connected-band setting screens check only the raw bytes the app would send or the replies the test injects by hand. That means a test can pass while the app and a band never actually reach the same state. The MAMAMI status case is one example: it asserts on the last 0x85 frame the app sent. What is wanted is that these tests drive the screen against a band that really receives the commands. The assertions should then be about what that band ends up holding. This gives the tests real end-to-end meaning.

Today the MAMAMI case saves a user, builds a connected BandFrames, and drives ProfileActivity and the women-status screens. It then pulls the last 0x85 frame with band.last(0x85), asserts it is non-null, and checks bytes 1, 6 and 7 plus the baby birthday and sex bytes. This only proves the app produced a frame. It says nothing about whether a band on the other end would accept it. The other setting tests (find-band, glucose calibration, blood composition) have the same shape, and some also inject the band's answer by hand.

I want to replace BandFrames with BandLink, which starts a simulated band and connects to it. Then the test asks the band what it stored. Here that is link.band.womenStatus, and the test waits for its byte 1 to read 4 before checking the remaining bytes. Because delivery is now asynchronous, a plain idle() no longer guarantees the band has the data. So I use link.await with a condition rather than asserting right away. The frame being inspected becomes the band's stored copy, and the byte positions 6, 7 and the birthday/sex bytes should still line up with it.

This test class keeps the link in a field and destroys it in an @After method, guarded against null. That way tests that never start a link are unaffected and a failing assertion still tears the link down. Other test classes use try blocks instead. assertNotNull and the old BandFrames import go away. A test here should pin down that the band holds status 4, cycle 28 and 5 at bytes 6 and 7, and the 2024-03-15 birthday followed by the girl marker. The stored WomenBean fields should also still match.